The entrance-conversation merge task still reaches the conversation cache through the old `ImContext` singleton. The IM module's context is being consolidated into one class that owns the conversation cache. That class now provides the cache, so this task should merge and record entrance ids against that same cache. Otherwise callers could end up with diverging conversation state.

Today `EntranceConversationMergeTask.run` calls `ImContext.getInstance().conversationCache()` twice. The first call passes the raw list, nulls included, to `bulkMerge`. After the loop collects conversation ids into `entranceList`, the second call passes them to `updateExistEntranceInfo`. `IMContext` now holds the `ConversationCache` and exposes it through `conversationCache()`. Neighbouring code such as `GetMessagesTask`, `EntranceConversationFetcher` and `SyncMessageHandler` is moving to `IMContext` too. If this task keeps using the other singleton, entrance merges would probably land in a different cache from the one readers query.

The fix is only to change the receiver of both calls. The order stays the same: merge first, then record ids. How nulls are handled is untouched. Whether `bulkMerge` on the new cache tolerates null items, as the comment promises, still needs a look. A test should run the task on a list containing a null. It should check that the non-null conversations end up in `IMContext`'s cache and that their ids are recorded as existing entrances. Any remaining `ImContext` references elsewhere need to be found and migrated as well.